The language picker in settings borrows the editor's print-option list adapter and a shared camera helper, selected by a numeric kind code, to show and handle its rows. This ties language selection to print-preview code it has nothing to do with, and makes it hard to follow. The picker should have its own self-contained list and click wiring. It should still highlight and scroll to the current language, and restart the app after a change.

Today the dialog fills its RecyclerView with a PrintOptionAdapter over LanguageConfig.languageNames. It sets that adapter's listener to a MultiPurposeHelper built with this dialog, kind 15 and the adapter. It scrolls to the initial selection through an unclearly named call, k0. OptionViewHolder then casts the helper's untyped secondary back to PrintOptionAdapter on click, writes the chosen tag into selectedTitle and redraws the list. Everything works only because the picker uses mode 0 of a class whose other mode serves the paper list, and because a kind code selects the language role. I want a dedicated adapter for the titles and a small typed binding that holds the dialog and that adapter. The holder can then read secondary without a cast. I am not teaching the shared helper another mode, because that keeps the coupling to the print code I am trying to remove.

The dialog also needs the app's R import now that the camera and editor imports go away. k0 becomes an explicit scrollToPosition. After applying the language it sets LanguageConfig.initialized rather than languageChanged, and I still need to check that the code reading that flag agrees. Row index must keep matching languageNames order. A null selectedTitle simply highlights nothing. A test should check three things: the current language starts highlighted and in view, tapping a row moves the highlight, and confirming triggers the restart.